The launcher's chat route code no longer builds. Many calls still pass named arguments under old parameter names (deviceId, onNavigate, name/avatarUrl, carrierSessionId, capacityAddCount, scene, suffix, unavailableAction, onContinueUpload and others), and the declarations they call now use different names. The chat-route file also declares the task-markdown chat UI capability, which belongs in its own place. Bring every call site in line with the current signatures, keeping each value and behaviour exactly as it is, so the module compiles again and upgrade prompts, schedule targets and routing work unchanged.

This file builds the chat route renderer, a group of preloaded upgrade-dialog requests, the schedule target for a chat, and the drive-storage upgrade dialog request and its callbacks. Every one of these calls uses Kotlin named arguments, and the names no longer match the parameters they target. UpgradeDialogRequest is called with deviceId. The route renderer passes onNavigate and onTechnicalEvent. ScheduleTarget.Project and ScheduleTarget.Agent get name, avatarUrl, agentId and carrierSessionId. ScheduleCommandTarget gets clawId and carrierSessionId. The tracking, secondary-action and callbacks types get scene, suffix, onContinueUpload and onUnavailableAction, and the upgrade request gets capacityAddCount and unavailableAction. Because the names are wrong, the file fails to compile. The fault is not in any value, so the fix is purely in naming.

I rename each argument to the parameter it is meant to fill. Each request gets targetId. The renderer gets navigate and initialLoadTechnicalReporter. The schedule targets get label, avatar, conversationId, clawId and sessionId. The command target gets commandClawId and uid. The tracking object gets targetType. The secondary action gets hint. The upgrade request gets requestedAddCount and noUpgradeablePlanAction. The callbacks get secondaryAction and onNoUpgradeablePlan. Every expression on the right-hand side stays as it is. That matters most where the new names read oddly. ScheduleCommandTarget still gets normalizedScheduleId, now through uid. The project target's conversationId and the agent's sessionId both still get carrierSessionId. I could instead add old-name overloads or deprecated aliases on the declarations, but that keeps two vocabularies alive. The other call sites moving in step (navigate, sessionId on CozeRoutes.project, and so on) show that the declared names are the chosen ones.

The doc comments on the preload sets explain which entries tell apart requests that share a benefit type. They mention deviceId, so I change them to targetId, or they would describe a field that no longer exists. The meaning stays the same. The eight device-spec entries, the agent-template entry, the usage-based skill entry and the two 390 multimodal entries still differ only by that string. So if UpgradeDialogRequest equality covers it, as the comments imply, the sets keep the same members.

TaskMarkdownChatUiCapability moves out of this file into a file of its own in the same package, with the same builder arguments. It is private, so I still need to check whether anything left in this file refers to it. If something does, the new file's private visibility would break that reference. The rename of the sets' comments and the removal of this block are the only changes beyond argument names.

Named arguments in Kotlin can appear in any order, so renaming does not change which value lands where. The risk is a name I misremember matching another parameter with a compatible type and a default. The uid and conversationId slots are where that would slip through silently, so I check each against its declaration rather than trusting the compiler alone. Positional arguments such as context.currentUserName are untouched. In the callbacks, request.onContinueUpload still feeds both secondaryAction and onSecondaryAction, and the unavailable branch still fires only when capacityLimitReached is true.

Tests should pin down the observable output. driveStorageUpgradeDialogRequest should pick benefit type 635 or 630 by capacityLimitReached and fall back to 1.0 when requestedAddCount is null. It should produce the "storage_capacity" tracking type, the " (限时使用)" hint on the continue action only when onContinueUpload is set, and the clean-cloud-drive action only at the limit. resolveChatScheduleTarget should keep the "project:" and "agent:" key prefixes and the "项目"/"Agent" fallbacks. It should also keep the same carrier session id. A size check on the preload sets guards the distinctness the comments promise.